When a long-running command is typed into the terminal screen (for example "cd /tmp; echo started; sleep 3"), the whole app freezes until the command finishes. Touches, scrolling and redraws stall, and a long enough command risks an "application not responding" dialog. The terminal should stay responsive while a command runs. Once the command ends, the echoed command line should still appear in the output, the prompt should update to the new working directory, and the view should scroll to the bottom, exactly as today.

Today the handler's case 0 calls execPrivate("pwd") directly on the main thread. That call waits for the shell's answer. The shell reads stdin in order, so it reaches pwd only after the user's command has finished. With a sleep in the command, the UI thread is blocked for the whole run. Only after that does the handler append the echoed line, set the prompt from ROOT and pwd, clear the input field and post the scroll.

I'll run the pwd query on a plain new Thread and then hand the view updates back with runOnUiThread. The order stays as it is: append the old prompt plus in's text plus the message, then change the prompt, then clear the field. Clearing still fires the text watcher but has no newline, so nothing new is executed. The scroll is still posted so the height includes the appended text. I prefer this to reworking the shell protocol because it leaves execPrivate's contract alone. The read loop inside execPrivate spins while it waits for "*READY*". Now that it can wait for seconds off the main thread, a short Thread.sleep(10) per loop keeps it from burning a CPU core.

The sibling emulator activity has the same handler and the same loop, so it needs the identical fix. A test should start the terminal, enter a command that cds, echoes and sleeps, and then idle the main looper repeatedly. It should check three things: no single idle is slow, the prompt ends up as "$/tmp>", and the output ends with the echoed command and its output.